The contract home screen still sends agents to web pages on the old agent portal host, for choosing a brand and for the signed, canceled and not-signed contract lists. Those pages now live on the agent app host, so every entry should open there instead.

In ContractHomeActivity's click handler, each case builds a hard-coded URL on the old portal host. The brand entry passes a params map with "uid" set to "0" through RouteUtils.openPageWithParams. The three contract-state cases, ll_contract_signed, ll_contract_canceled and ll_contract_not_signed, call RouteUtils.openRoute with null params and an empty string. The web pages have moved to a new host, so these taps land on the old location.

The fix only swaps the host in these four literals. The paths, the uid parameter and the route calls stay exactly as they are. Pulling the host into a shared constant or build config would be cleaner. But other screens probably hard-code the same host and are changing at the same time, so I'd rather do a plain replacement than restructure in one place only. I still need to search the project for any remaining references to the old host. A test should check that each of the four entries opens the new host with its path unchanged, and that the brand entry still passes uid 0.